The tests build Retrofit services in a mixed style: mostly `retrofit.create(Foo::class.java)`, and in one search-flow test a bare `retrofit.create()` that depends on retrofit2's own Kotlin extension. We want every test to create services one consistent, type-inferred way, so that service wiring in tests is shorter and reads the same everywhere.

Right now the search-flow test imports `retrofit2.create` only to back the two argument-less `retrofit.create()` calls passed to `RedirectionServiceImpl`. Its other calls, and every call in the other test classes, spell out `retrofit.create(X::class.java)`. That leaves two idioms side by side. It also means any test that drops the class argument quietly depends on the retrofit2 extension import. I want a single reified `create` helper in `app.network.calls`, the package that already holds `ResultCallAdapterFactory`, and every test should import it. Then `create<X>()` works everywhere, and bare `create()` still works where the parameter type lets the compiler infer the service.

I'm dropping the `retrofit2.create` import instead of keeping it next to the new one. With both imported, an unqualified `create` call could hit an ambiguity error. The helper probably has to stay a thin delegate to `Retrofit.create(Class)`, so the services, and so the stub-server behaviour, don't change. The same edit is needed in each test that wires services, including the `lazy { }` providers in the offer-detail test. No new test is needed: the existing tests passing unchanged is the check that the helper delegates correctly.